When a framework object has several cassette configuration objects, getConfigObject ignores the screen ID it is given. With no recorded key values it returns the first object, which is usually the wrong screen. The lookup should only return an object belonging to the requested screen.

Right now getConfigObject walks fwObj's cassette objects and starts each candidate with found set to true. It then only checks the recorded key values by string form. The screenID parameter never plays a part. If keyValues is empty, the first cassette object wins whatever its name. Even with key values, two screens that share the same key properties can't be told apart. The doc comment even admits this.

The simplest fix is to seed found with screenID.equals(cassObj.getName()) instead of true. The existing key-value loop then narrows things further, and nothing else in it needs to change. Calling equals on screenID assumes callers never pass null; that is probably true, but it needs a look. The comment gets updated to describe the new behaviour. A test should cover two cassette objects with different names and an empty key-value table, and check that the one named after screenID comes back. A second test should check that a name match with mismatched key values does not count as found.